Cashiers cannot record a cash expense, such as buying ice from the till, from the POS screen. The item grid shows only catalog items, so they have to leave the sale to log money taken from the drawer. The store's active expense types should appear as tiles on the POS grid after the items. Tapping one should let the cashier enter an amount, a reason and whether cash or card paid. The expense should then be recorded on the store's open shift, lower the drawer's expected cash, and print a slip the way a pay-out does.

Today `PosWorkspaceScreen` loads items, receipt settings, surcharges and the store when it starts. `ItemGrid` then renders only `CatalogItemResponse` tiles. The pieces for expenses already exist: `ExpenseTypeItem` draws a tile labelled "Record cash expense", `ExpenseRecordingCoroutine` posts an EXPENSE cash event, and `ShiftRepository` can list expense types and fetch the current shift. Nothing on the POS screen connects them, so the only gap is the surface.

I'll load the expense types in the same startup block as the other data, using `shifts.listExpenseTypes()`, and keep only those with `active` set. If that call fails, the list stays empty and the grid shows items alone. A failed expense lookup shouldn't block selling, so I'm not adding an error banner for it. `ItemGrid` gets the list plus an `onExpense` callback and appends one tile per type, all drawn by a single `ExpenseTypeItem`, after the items in the same lazy grid. That reuses the existing tile rather than drawing a second look-alike. While wiring it up I'll check `ExpenseTypeItem` itself. A few members it calls (`Arrangement.f()`, `FontWeight.b()`, `typography.e()`) don't exist in Compose. They should read SpaceBetween, Bold and bodySmall so the tile lays out as intended.

A tap opens an `ExpenseDialog` instead of navigating elsewhere, so the cart and ticket stay put. The dialog holds the amount, the reason and a Cash/Card chip pair for what paid, defaulting to CASH. I look up the open shift with `fetchCurrentShift` when Record is pressed, not at screen load. A shift can be opened or closed after the POS is shown, and a cached id could post to a closed shift. If there is no shift, the dialog says "Open a shift to record an expense." and stays open. Otherwise it hands off to `ExpenseRecordingCoroutine` with print on, on the main dispatcher because it ends in toasts. The dialog passes the store name, the user's currency and the active employee's name, falling back to the user's display name. Success calls `onDone`, which clears `expense` and closes the dialog. Errors land in the dialog's error text.

Edge cases: Record is enabled only when the amount parses to a number greater than zero and nothing is in flight. That keeps out blank, non-numeric, zero and negative amounts, and the busy flag stops double submits. Dismissing or cancelling just clears the selected type.

Other parts have to line up. `ExpenseRecordingCoroutine` builds `CreateCashEventRequest` with snake_case argument names that don't match the request's Kotlin properties. It needs `shiftId`, `deviceId`, `eventType`, `comment`, `expenseTypeId`, `paymentType` and `paymentLabel`. The request also has no `payment_label` field yet, so one is needed for custom paid-by labels. The slip printing needs a small class that builds a `PrintedCashMovement` of type EXPENSE. It carries the shift's store and POS name, the employee, the formatted amount, the trimmed reason, the type name and the paid-by, and goes through `ReceiptPrinter.printCashMovementAsync`. I still need to confirm how the recording coroutine invokes it.

The test should run end to end in `ShiftScreensTest`. Add an "Ice" expense type and open a shift with 100, then go to POS and wait for "Record cash expense". Tap Ice, type 12 and "Two bags" into the dialog fields, and press Record. It should assert exactly one cash movement of type EXPENSE, amount 12.0, type name "Ice", and an expected cash of 88.0. It should also check that a printed job contains both "Ice" and "Two bags".